The pointer-state callbacks on PointerListener use vague names: onOpen, onCancel and onClose. They don't say that they concern the long-press more-keys panel. Rename them so the listener interface reads in terms of showing and dismissing that panel. The keyboard view and the panel code that implement or call them should match.

PointerListener.PointerStateListener declares three callbacks, onOpen, onCancel and onClose, each taking the panel. EMPTY_LISTENER implements all three as no-ops. The panel view calls the open callback from show() once it has positioned its container, and the keyboard view interface extends PointerStateListener. With generic names, an implementer can't tell the callbacks are about the more-keys panel, or which one means a forced dismissal. I'm renaming them to showMoreKeysPanel, onDismissMoreKeys and dismissMoreKeysPanel. The argument type and the no-op default stay the same.

I could have added the new methods next to the old ones, but that keeps two parallel vocabularies in one interface. Since every implementer changes anyway, a plain rename is cleaner. That means every implementer and caller has to move in step. MoreKeysKeyboardView.show must now call showMoreKeysPanel. The keyboard view that implements KeyboardImpl needs its overrides renamed. Any code that cancels or closes the panel probably still needs a look, so it calls the right one of the two dismiss methods. A test should check that showing the panel reaches showMoreKeysPanel on the controller. It should also check that a null controller falls back to EMPTY_LISTENER without failing.